LoggerTest gives different results depending on which tests ran before it on the same thread. Logger output depends on a hierarchy level that earlier tests can leave changed. Each test should start from level 0, so the tests pass in any order and on their own.

The logger keeps a hierarchy level that affects what LoggerTest sees in the captured output, and that level probably lives in per-thread state. JUnit runs all tests of a class on one thread. So if a test, or code it calls, leaves the level raised, the next test starts from a level above 0 and its expected output no longer matches. The class already swaps System.out in setup and teardown, but that does nothing for state tied to the thread.

I could reset the level in the @Before method. That would depend on logger internals and on knowing every piece of state that leaks, and probably nothing public exposes a reset. A simpler fix is a JUnit rule that runs each test's Statement on a new thread and joins it. Whatever per-thread state earlier tests left cannot reach the new thread. Because rules wrap @Before and @After, setup and teardown run on that thread too, and the System.out capture still holds since System.out is global. A test can fail on the worker thread, so I catch any Throwable there and rethrow it after join. Otherwise failures and assertion errors would be lost and the test would pass silently. A check worth having: run a test that raises the level first, then a test expecting level-0 output, and see both pass in either order.